After logout, the Stove singleton forgets whether the app opted into the Stove alert dialog. The app then has to set that preference again, or it silently falls back to the default. The choice should survive the reset, the way the login API id and the return-notice setting already do. Separately, the lazily created instance can be seen by another thread before its link types are populated, and that should stop.

The reset path in logout copies a few fields into locals: game_start_type, loginAPIID and isReturnNotice. It then nulls userInstance and writes loginAPIID and isReturnNotice back onto the fresh instance from getInstance(). useStoveAlertDialog is not in that set, so the fresh object carries whatever the constructor gives it, probably false. That discards an app-level preference that is really configuration, not session state. The fix is to follow the existing pattern. I read getInstance().useStoveAlertDialog into a local before the reset and assign it back after, next to isReturnNotice. Moving it into a static would be heavier and inconsistent with how the neighbouring fields are handled.

getInstance uses double-checked locking. Today it assigns userInstance before adding the "/popup/..." and "/community/open" and "/coupon" entries to stoveLinkType. Because the field is not volatile, another thread can see a non-null instance whose list is still empty or partly filled. I build the object in a local, fill the list, publish it to userInstance last, and mark the field volatile so the write is ordered. The logout code also writes userInstance = null directly, and volatile covers that write too.

A test should log in with the alert dialog enabled, log out, and check that the flag is still true while accountInfo is cleared. It should also check that stoveLinkType holds all six entries on a freshly created instance.